The e-learning list's response handler still refers to the networking and RecyclerView APIs through short, unclear names. It implements `e_2`, overrides `b(JSONArray)` and `a(a_2)`, and reads error fields `c`, `b` and `d`. It also calls `loanAdapter.a()` and `loanAdapter.a.b()`. Nobody can tell which library contract the class is meant to satisfy, or what those calls do. Other listeners and activities in the app are moving to the real library types. This handler should follow them, so it keeps compiling against them and stays readable, with the same success and failure behaviour as today.

Right now `AlratecResponseHandler` implements `e_2` and has two callbacks. `b(JSONArray)` hides the progress dialog and stops the swipe refresh. It rebuilds the list from the array and toggles `layar_hasil` on `loanAdapter.a() == 0`. It then calls `loanAdapter.a.b()` and scrolls `mainScrollView` to the top. `a(a_2)` does the same hiding, logs the error code, body and detail taken from fields `c`, `b` and `d`, and then shows the weak-signal dialog. The logic itself is fine. The problem is that none of these names say what they are.

Sibling listeners such as `TugasResponseListener` and `MapelResponseListener` are being moved to `JSONArrayRequestListener` with `onResponse` and `onError(ANError)`. `HalamanGuruDetail` now extends `AppCompatActivity`. If this class keeps implementing `e_2`, it probably either stops matching the request API that call sites pass it to, or keeps a second naming scheme alive. So I will implement `JSONArrayRequestListener` directly, rename the callbacks to `onResponse` and `onError`, and read the error through `getErrorCode()`, `getErrorBody()` and `getErrorDetail()`. On the adapter side, `a()` maps to `getItemCount()`. `a.b()` reaches through the observable to notify, which is what `notifyDataSetChanged()` does. I will call the adapter method rather than touch the field. I could keep thin wrappers with the old names, but that would leave two call styles in the codebase, so I won't.

The order of steps has to stay exactly the same. The empty check still runs after the rebuild, and notification still comes before the scroll. The JSONException catch stays as it is. The log keeps the same "data1" tag and the same message pieces through `StringUtils.appendIntAndLog` and `appendStringAndLog`. `getErrorCode()` must return an int to match `appendIntAndLog`, so I need to confirm that. Whatever creates this handler, probably in `MainAlratec`, still needs a look. It must pass it to an `ANRequest` that accepts the real listener type. Any remaining `e_2` or `a_2` references elsewhere also need to go.

A test should pin down the visible behaviour on both paths. An empty array must hide `layar_hasil`, and a non-empty one must show it. In both cases the progress and refresh spinner should stop. An `ANError` should produce the "Sinyal anda lemah.." dialog and a log line that contains its code, body and detail.